The game ad views each report their lifecycle through a different set of callback methods. The interstitial says "ad finished", "ad error" and "ad shown". The rewarded view says "ad closed", and the banner says "close". They also fetch their host container through differently named accessors on the ad params. Every host has to wire each ad format separately.

I want interstitial, rewarded and banner ads to report show, close (with its boolean) and error through one shared callback shape, and to take their container from one accessor. The events and values each format reports today must not change.

Today `InterstitialView` sends `onAdFinished(true)` in two cases: when it is dismissed with notify set, and when `hasVideo()` causes it to bail out before loading the image. It sends `onAdFinished(false)` on the ACTION_UP of every touch, whether or not the touch listener handled it. It reports `onAdError("image load fail.")` when the bitmap fails to load and `onAdShown()` once it is laid out, and it attaches itself under `adParams.getParentView()`. `BaseRewardedView` does the same jobs through `onAdClosed` and `getParentView`. `BannerAdView` uses `onClose` and `getContainerView`. The need comes from these per-format method names, not from any wrong behaviour. The fix is for all views to call one callback contract (a show method, a single close method with a boolean, and an error method with a message) and one `getContainer()` accessor on the params.

I could keep the old names and add adapters in each view. That would just duplicate the mapping three times. So I rename the call sites directly. `LoadingView` already raises its play error, so it moves to the shared error method too.

The boolean means something different in each view. For the interstitial it is "notify/dismissed" versus click. For the rewarded view it is completion, and for the banner it is `isRemove`. I pass every value through exactly as it is now rather than trying to normalise them. The null-parent path still logs "parent view is null" and returns. `FlexibleImageView` now comes from the features internal view package, so the import changes. Its uses in the layout or casts in this file still need a look.

Tests should check that each path fires the right method with the right boolean. They should also cover the `hasVideo()` short circuit, the image-failure message, and show firing after layout.